Some parameter names in CourseAnimActivity are unclear or misleading. The animation-end callback names its Animator argument `value`, and the static `start` method takes a plain parameter written as if it were a member field (`mCleanMemorySize`). Readers can mistake these for something else. Rename them to match usual conventions, with no change in behaviour.

In CourseAnimActivity, the listener's `onAnimationEnd` receives its Animator as `value`. That reads like an animated value, not the animator itself, and the framework's own name for this argument is `animation`. The static `start(Context, int, String, boolean)` method takes `mCleanMemorySize`. The `m` prefix marks member fields in this codebase, so a reader may think the method reads or writes instance state. It does neither: the value only goes into the intent under "clean_memory_size", alongside the type and "result_from" extras.

I am renaming these to `animation` and `cleanMemorySize` and updating the single `putExtra` use. Both are local parameters, so no caller or extra key changes. This is part of a wider cleanup of local names in other screens, so it stays rename-only. Nothing here needs a new test. Existing launches should still carry the same three extras, and the forceAd branch in the callback should run as before.